When live scoring data or its connection info is missing, getPollFrequency in LiveScoringModel falls back to a hard-coded 60. That default lives apart from the connection info model, so the two can drift apart. The fallback should come from one shared default owned by the connection info model.

Right now getPollFrequency returns the server-provided poll frequency when mLiveScoringData and its ConnectionInfo are both non-null, and otherwise returns the literal 60. That literal is a magic number sitting in the UI model. If ConnectionInfo ever applies its own default, for example when the field is absent from the response, the two values could differ and polling would behave differently depending on which object was null. I am putting a DEFAULT_POLL_FREQUENCY constant on ConnectionInfo and referencing it here. That keeps one source of truth next to the field it defaults, which is better than a private constant in LiveScoringModel that other callers couldn't share.

The null checks stay as they are. ConnectionInfo needs the new constant, set to 60 so behaviour doesn't change. Its own parsing and any other readers of the poll frequency probably should use it too, which needs a look. A test should check that getPollFrequency returns the constant when the data is null and when the connection info is null, and returns the server value otherwise.